The job tests for the different areas of the app each carry their own copies of the same screen helpers. Each has its own way of calling the portal page's JavaScript bridge and of following a started activity. The recyclable tests borrow waiting, typing, row tapping and intent checks from the judicial test class, and the public-resource tests borrow them from the assets test class. Test classes now depend on each other, and the helpers drift apart. Every job test should instead use one shared set of these actions, the one that all the tests already inherit from.

The recyclable test class reaches into JudicialJobsTest for shows, started, type and waitFor through static imports. It also calls JudicialJobsTest.tapRow by its class name. On top of that it defines its own private js helper. That helper gets the "jsandroid" interface from the WebView shadow, builds a String parameter-type array sized to the argument count, and invokes the declared method reflectively. GgzyJobsTest has its own js helper, which takes the activity, the method name and exactly one argument string. It borrows next, shows, type and waitFor from AssetsJobsTest. So the same actions live in at least two test classes, with slightly different shapes, and one test class ends up coupled to another test class's internals.

The fix I'm going with is to move these actions into PlatformTest, which every job test already extends. From there they can be called without any import. PlatformTest gains waitFor in two forms. One takes a BooleanSupplier. The other takes a text and returns the TextView once the screen shows it, and on a timeout it reports the shown texts and the latest toast. It also gains shows and find, and from its new imports it probably also gets type, tapRow, started, a launchStarted shortcut and callPageBridge. I could have kept the helpers in JudicialJobsTest and had everyone import from there. But that leaves judicial tests as the owner of generic screen behaviour, and it is exactly what GgzyJobsTest did with AssetsJobsTest. A common base class is the natural home.

For the page bridge, the recyclable version's varargs shape is the one to keep. recyclableJsToAndroid_investment takes no arguments, while the lot and ggzy calls take one string. So the shared callPageBridge takes the WebView plus String varargs and looks up the method by that many String parameters. That handles the zero-argument case, which the ggzy helper could not. Taking the WebView rather than an activity also lets callers that hold only the view use it. The reflective setAccessible stays, since the bridge's methods are probably not public from the test's view.

In this file, launch(X, started(a, X)) becomes launchStarted(a, X). I keep started for cases where the test inspects extras before or instead of launching, such as the lot id 1004 check and the UnderlyingDetailsActivity intent carrying id 1010 and meetid "504". The imports of JudicialJobsTest, its statics and java.lang.reflect.Method go away. The static import of shadowOf still has to stay here, because the URL assertion on the WebView uses it. That works only if the class still imports it itself.

The other job tests need the same treatment. JudicialBidderJobsTest drops its static imports from JudicialJobsTest along with ShadowDialog, LoginActivity and SpManager, since its login helper probably moves to the base too. GgzyJobsTest switches next to started and launchStarted, and its lambda waits to the text form of waitFor. JudicialJobsTest and AssetsJobsTest must then lose their own copies so nothing is defined twice. Whether any other test still imports next from AssetsJobsTest still needs a look.

No behaviour of the app changes, so the tests themselves are the check. Each job test should still pass unchanged in meaning: the portal opens the lot with id 1004, the investment list shows 废旧金属回收项目招商 but not 写字楼整层招商, and the search result row opens the lot with its id and meeting id. The zero-argument bridge call is the one case that the new shared helper has to get right.